When adding a baby record, the test never checks the date picker that opens from the time row. If that picker's year list stops short of the current year, no test notices. The record-adding test should open the picker and confirm that its last listed year is this year.

The record test sets privacy and content text, then presses confirm and walks through the Wi-Fi warning. It never touches the timeLayout row. That leaves the date picker's year range unpinned. The picker's list probably ends at some hard-coded year, and with no check that year could fall behind the real calendar without anyone seeing it. I am adding a shared helper, lastPickerYear, to TestSupport. It reads the year ListView under the picker's animator in the latest dialog. The video test and the due-date test use the same helper, so all three stay consistent.

In this test I click timeLayout and assert that the last year equals Year.now(). I don't pick a day; a record's date shouldn't run past the present. Then I dismiss the dialog through ShadowDialog, which means a new import. That keeps the rest of the flow intact: confirm, the warning, the upload. The due-date picker is different, since it expects next year.